The private helper that builds the AdMob interstitial in LivetvfreeActivity is called showAdmobFullAd. It never shows anything: it only creates and configures an unloaded ad. The misleading name invites someone to call it expecting an ad to appear, or to treat it as a display step. The activities that share this pattern should use a name that says what the helper actually does.

In onCreate the activity assigns mInterstitialAdMob from this helper and only then calls loadAdmobAd, which calls loadAd on that field. The helper's own doc says it returns a new, unloaded interstitial using admob_inters, with a close handler that reloads through the shared static field. So the verb "show" is simply wrong. I'll rename it to createAdmobFullAd, which matches what it does and contrasts cleanly with loadAdmobAd. The behaviour and the order of assignment then load stay the same.

The same helper exists in MainActivity, NetworkActivity and IndiaTvActivity, so I rename it in each of them as well to keep the naming consistent. Because each one is private, the only callers are inside its own class. In this file that is the single call in onCreate. A build plus a quick check that the interstitial still loads on launch should be enough. There is no logic to test beyond that.